When a record is moved on the record map, each move draws its marker and region line or polygon again on top of the old ones. Stale copies pile up. Also, when the map fragment goes to the back stack, its MapView is not released, so the map stays in use. Each move should replace the previous drawing, and the map should be freed when the fragment's view goes away.

Right now the MODIFYPOINT observer in BaseFunctionMapFragment calls addMarkerOnMap(mTaskType) on every event. That redraws the regon polyline or polygon and adds a marker. Nothing removes what the earlier event drew, and the comment admits that mMarkers, mPolyline and mPolygon only grow. To fix it, I remove every tracked marker, polyline and polygon from the map and clear those lists before redrawing. Clearing map overlays wholesale would be simpler, but it could wipe things this observer didn't draw. The lists already hold exactly what it drew, so I clear those. I still need to check that addMarkerOnMap adds its shapes to these lists; otherwise they would never be removed.

The MapView is created in onViewCreated but destroyed only in onDestroy. A fragment replaced onto the back stack keeps its instance and loses only its view, so the map lives on. Moving mapView.onDestroy() to onDestroyView matches where the view is created, and the comment should say so. Tests should pin down two things. A second MODIFYPOINT leaves exactly one marker and one line. Replacing the fragment with addToBackStack leaves the map with no markers.